Sending a support message can't be started from the view model's Java actions, which launch coroutines in its scope. The sender also still writes UI state fields that no longer exist. It should be launchable that way and keep the busy flag and error text in step with the current UI state.

Right now SupportSender is a plain class with a suspend operator invoke. It posts to "/support" through ApiClient.sendRequest, decoding a SupportThread. On success it applies the thread with copyWithRoute and clears supportSending. On Err it writes sheetError and clears supportSending. The Java actions launch in the view model's scope and hand over a suspend block as a Function2, with a trailing null completion argument. A class without a suspend function type can't be passed there. Writing a suspend lambda at each Java call site isn't practical.

So I make the class implement suspend (CoroutineScope) -> Unit. Its scope overload just forwards to the existing invoke. I add a completion constructor slot that defaults to null, so Kotlin callers that construct it without it still compile. CityMessageSender and UpdateEnabledClasses get the same shape. The state fields are now supportBusy and notice, so both branches have to move to those. Every outcome still clears the busy flag, so a failed send never leaves support stuck. A test should launch the sender through the scope overload and check two outcomes. On success, the route is applied and supportBusy is false. On failure, notice holds the message and supportBusy is false.